The web package updater goes wrong in two ways. When the server answers the package request with an HTTP error such as 404, the error body is downloaded as if it were the package instead of the failure screen showing right away. And zips that lack explicit folder entries, such as one holding js/app.js without a js/ entry, fail to unpack. Error responses should fail cleanly and leave the current web files untouched, and such zips should unpack normally.

Right now Downloader takes the response body's byte stream and starts copying it without looking at the status code, so a 404 page goes down the same path as a real package. In the extraction loop of WebUpdaterActivity, a directory entry gets mkdirs, but a file entry goes straight into a FileOutputStream. A file inside a folder that has no entry of its own therefore has no parent directory and cannot be written. Standard zip tools often leave those folder entries out, so this happens in practice.

My fix is to throw an IOException carrying "HTTP " plus the code as soon as response.isSuccessful() is false. That puts the error through the downloader's existing failure handling, so I don't need a separate error path. For extraction, I create the entry file's parent directories before opening the output stream. I'm keeping the explicit directory branch, since it is still needed for empty folders.

In the tests, the package fixture drops its "js/" entry so that extraction depends on the parent-directory fix. The old use-old test shut the server down to cause a failure. It now writes the old www, queues a 404, waits for the fail view, checks that www/version.json still reads old, and then exercises "use old" as before.